The constructions module is falling out of step with the shared query and filter types, which are being reworked together with the construction-works screens. Its works query should describe the archive-or-active choice and the chosen status, category and executor ids in the current vocabulary. The selected-items watcher must still stay idle until asked, so nothing is fetched early.

Today `ConstructionsModuleState` builds its `ConstructionWorksFilters` with `state` set to "archive" or "active" from `isArchive`, and with `statuses`, `category` and `executor` taken from `appliedFilterOptions` through `extractStringIds`. Its `selectedItems` watcher is created with `autoRequest = false`. The shared filter fields are probably being renamed to `type`, `statusIds`, `categoryIds` and `executorIds`, and the watcher's flag to `initialStartWatching`, so this file has to use the new names. The screen code around it is also moving from setters to plain properties on the view model. I am only renaming here. The archive/active strings stay the same, each list is still extracted the same way, a missing or wrongly typed option still becomes null (no constraint), and the watcher flag stays false.

Because the field names change, I still need to check how `ConstructionWorksFilters` is serialized. If the query parameter names follow the property names, what goes over the wire changes too, and it has to match what the backend expects. Other `QueryWatcher` call sites that pass the old flag name also need updating. A test should check that `createFiltersQueryParameter` gives `type` "archive" when `isArchive` is set and "active" otherwise. It should check that each id list comes from its own filter key, and that `selectedItems` sends no request on construction.